The tag-suggestion code in SearchTagUtil uses a nested helper class called MyClass, a static list named myClassList, and vague variable names such as aa and t2. None of these say what they hold: a tag paired with its pinyin and a match score. This makes the ranking logic in getSimilarTag2 and getScore harder to read and review than it needs to be. I want the names to describe the scored tag they represent. The suggestions returned, their order, and the scoring rules must stay exactly as they are.

Right now getSimilarTag2 rebuilds a static list of MyClass objects, one per entry in tagList, each starting at score 0.0. Each object computes its tag's lowercase pinyin in the constructor. The method then scores every entry through getScore against the prefix and its lowercase pinyin, sorts the list stably from highest to lowest score, and keeps the tags whose score is above 75. getScore takes a MyClass called t2 and returns the first matching rule: 100 for equality, 90 for the tag containing the query, 85 for the query containing the tag, then the pinyin rules. None of this logic is wrong. The only problem is naming: MyClass, myClassList, aa and t2 tell a reader nothing.

I'll rename the class to ScoredTag, because each instance is a tag together with its score and pinyin. The list becomes scoredTags and getScore's parameter becomes candidate. The throwaway variable aa can go entirely, since the constructor call can sit inside the add. I considered also renaming the fields _tag, score and pinyin, or turning the static list into a local variable. But those are behavioural or wider-reaching edits. The static field may be read elsewhere, so I'll keep it static and leave the fields alone. The thresholds, comparator, comments and constructor body stay the same.

ScoredTag is public, and getScore is a public static method that takes it. Any other code that names MyClass or calls getScore with one will therefore stop compiling. That probably needs a look across the project, even though I expect nothing else touches it. A test should pin down the behaviour: for a fixed tagList and prefix, getSimilarTag2 returns the same tags in the same order, ties keep their original order, and getScore gives the same values for exact, contains and pinyin cases.